The generated message classes, DallaTo among them, get their oneof checks and field sanitizing from a ProtoFieldUtils helper. Its package differs between files (hl, protoutil, util, protointernal). A few also import ByteString from bytes instead of okio. They should all use the helpers Wire itself ships, so the messages build against Wire alone and agree with one another.

In DallaTo the init block requires that fewer than two of single_duration and duration_range are non-null. It does this through ProtoFieldUtils.countNonNull, imported from a package named hl. Nothing about the rule is wrong. The problem is the dependency: sibling messages pull the same-named helper from protoutil, util and protointernal, so the set depends on several ad hoc helper packages rather than only on Wire. Wire's runtime has countNonNull and sanitize in com.squareup.wire.internal, and that is where code Wire generates normally gets them. So I import countNonNull from there and call it unqualified, and do the same for sanitize in the toString methods that use it. I would not add yet another shared wrapper object.

The condition stays exactly as it is, and so does the message "At most one of single_duration, duration_range may be non-null". The unchanged comment says copy and decode both go through this constructor, so they keep the check. Where a file imports ByteString from bytes, I switch it to okio. I still need to check whether any other code uses the old helper packages before they can go. A test should build a DallaTo with both fields set and expect IllegalArgumentException with that message, and should accept one field set or none.